The account client no longer builds. It imports the HTTP client and request types from the wrong package, and it calls device-identity and whitelist-root helpers in forms that probably no longer match their current APIs. It should compile against the real OkHttp types and the current helpers. Account and playlist calls depend on it, and so does reading the device fingerprint.

ArabAccountClient takes `OkHttpClient` and `Request` from `unnamed` instead of `okhttp3`. The `MediaType` and `RequestBody` extensions already come from `okhttp3`, so these two imports are simply wrong. The same broken imports run through the catalog cache, episode guide, Xtream and M3U clients, so I fix them all together.

`trialFingerprint` calls `DeviceIdentity.from(context).identity.value`. `DeviceIdentity` is now a plain holder with uuid, display, secret and trial fields. The per-process instance comes from `DeviceIdentity2.Companion.from`, and its `identity` is a quadruple, so I read `.fourth`. Going by the holder's field order, that is probably the trial value. I keep the `runCatching { … }.getOrNull()` wrapper so that a failure still leaves the fingerprint null.

`BASE` uses `WhitelistRoots.httpsUrlFor("playlist")`, which probably has to become `urlFor`. I still need to check that `urlFor` gives back a full base URL with a scheme, because callers append paths to `BASE`. `BASE` stays a getter, so it is still re-evaluated on every access and not cached. A test should check three things: `BASE` tracks the current root, `SITE_HOST` still comes from `playlistHost()`, and a failing identity lookup gives a null fingerprint rather than a crash.